Bookmark sync reads stale data after the first sync. The sync database file is downloaded fresh for every sync, but the manager keeps using the connection from the first call. Each sync should read the file it was just given, so that remote bookmarks are current.

Today getInstance(dbPath) opens the database and builds connectionSource only when instance is null. Every later call returns the same manager and ignores dbPath, as the doc comment admits. Sync downloads the file again each time, so the old AndroidConnectionSource keeps pointing at the first download, or at an unlinked file if it was replaced. That is why later syncs see old data. The null check also sits outside the synchronized block, so two threads can both build an instance.

I'll keep the singleton but move the whole body into synchronized. Inside it I create the instance only if it is missing, close any existing connectionSource, and then open dbPath again on every call. I also need to update the doc comment. Anything still holding the old connection, such as DAOs built on the old connectionSource, probably needs a look, since closing the connection invalidates it. A test should call getInstance with two different files and check that the second call returns the same instance, that connectionSource reads the second file, and that the first connection was closed. Tests also have to reset both instance and connectionSource between runs.